The initials fallback in LogoSquare, shown when a channel has no logo URL or the image fails to load, should render with the same Text composable as the rest of this file. Right now it is the only place that spells out a fully qualified text call, which makes it inconsistent and awkward to maintain.

LogoSquare has two paths for showing initials. When url is null or blank it shows them directly, and otherwise it shows them in the error slot of SubcomposeAsyncImage. Both paths take up to two words from the name, split on spaces and hyphens, uppercase their first letters, and fall back to "TV". Both call androidx.tv.material3.Text by its fully qualified name, while the rest of the file probably uses a plain Text. I want both paths to use the unqualified Text and keep the same color, 28.sp size and bold weight.

The risk is which Text the short name resolves to. I still need to check that the file's imports bring in androidx.tv.material3.Text and not the compose.material3 one, or add that import if it is missing. Otherwise the styling defaults could change silently. I'm leaving the duplicated initials logic alone. A quick visual check of both the no-URL path and the load-error path should confirm they render the same as before.